In PrivacyDialog's setupPrivacyText, the four styled fragments that make up the permission list are held in variables named spb1 through spb4. The names say nothing about which fragment is which, so someone editing the wording or the bold label of one permission has to read each string literal to find it. I want each of these locals to be named after the permission it describes: storage, phone state, IMEI/IMSI, and other device information. The dialog's text, its bold ranges and the order of the fragments must stay exactly the same.

Right now setupPrivacyText builds four SpannableString objects, spb1 to spb4. Each holds one permission line: storage, phone state, IMEI/IMSI, and other device information. Each gets a bold StyleSpan that runs from 0 to the length of its leading label, using SPAN_INCLUSIVE_EXCLUSIVE. The method then sets the intro text on R.id.textView, appends the four fragments in that order, and appends the closing sentence. The behaviour is fine. The only problem is readability: a numbered prefix carries no meaning. Working out that spb3 is the IMEI line takes a scan back to its constructor, and the gap between declaration and use grows with any later edit.

I'll rename the locals to storageText, phoneStateText, imeiText and deviceInfoText. Each name matches the label it bolds, so the setSpan calls and the append calls can be checked at a glance. I considered other options. An array or list looped over with a labels array would cut repetition, but it would hide the one-to-one pairing of text and label that the existing comment explains. Moving the strings into resources is a larger change than this task asks for. A plain rename keeps the structure the comment describes, where each span covers only the leading label.

Some things must not move. The string literals, the span end positions computed from the label literals, the span flag and the append order all stay as they are. The intro and closing text are untouched, and so is the LinkMovementMethod setup. These are method-local variables, so nothing outside setupPrivacyText refers to them and no other code in this file needs updating for the rename. I still need to look at the rest of the method below privacy_url to make sure no other spb name is reused there. The only case where a rename could change behaviour is an unnoticed leftover reference. That would fail to compile rather than misbehave quietly, so the compiler catches it.

A test for this should check the final CharSequence on the textView. It should confirm the full text is identical and that there are exactly four bold StyleSpans. Each span should start at its line's offset and cover only the label, such as 存储 or IMEI、IMSI, and no trailing text. The fragments should appear in the order storage, phone state, IMEI/IMSI, device info, followed by the closing permissions sentence.